When the app is in Arabic, the health-card login journey shows English text on some screens. The affected screens are the code screen's "we sent the code to…" notice, the MyChart terms, and the closing "Congratulations…" and "Thanks" notice. The cause is that these parts read their text from the application's resources rather than the localized activity context. Arabic users should see all of these in Arabic, and the terms page should load the Arabic terms document. The existing health-card login test should run in Arabic and check each of these.

Today `Utils.setAppLocale` builds a new Configuration with the requested locale and layout direction, sets the default Locale, and returns `createConfigurationContext(configuration)`. That wraps only the context it was given. Anything that later calls `getApplicationContext().getResources()` still sees the old configuration, so strings looked up that way stay in English even when `FlagshipApplication.currentLanguage` is Arabic. That probably explains the mixed-language screens in the health-card flow. The OTP description, the terms title and asset, and the welcome dialog likely pull text through the application context or a component built from it. I still need to confirm which ones.

I could chase each call site and pass the localized activity context instead. That would be fragile, though, because any new helper reaching for the application context would regress. The smaller fix is for `setAppLocale` to also push the configuration into the application's resources with `updateConfiguration`. Then both views of the resources agree. `updateConfiguration` is deprecated, but it is the direct way to change the shared Resources object. Layout direction travels with the configuration too. I'll say in the doc comment that the application's resources follow the chosen language as well.

The test `healthCardLoginWithTheTextedCodeLogsTheCardsAccountIn` is the natural place to pin this down. It should switch `FlagshipApplication.currentLanguage` to `LanguageCodes.ar` before `AccountScreens.start()`. Then it asserts five things. The code screen's `desciptionTextView` starts with `we_sent_the_otp_to_x_` formatted with an empty argument. The terms `titleText` equals `mychart_terms_title`. The WebView's last loaded URL is `file:///android_asset/terms_ar.html`. The welcome dialog text equals the full congratulations string, and `dialogTexts()` contains `thanks_`.

Expected strings come from `app.main.getString(...)`, so they resolve in whatever language the activity is using. The test therefore doesn't hardcode Arabic text. That only works if `app.main` really is Arabic, and the exact URL check on the terms asset is the independent guard for that.

The welcome wait should compare the whole string, not use `startsWith("Congratulations")`, because that prefix is English and would never match in Arabic.

One edge case is that `currentLanguage` is static and the application resources are now changed globally. A test that sets Arabic would leak into the next test in the same JVM. So I'm adding an `@After` method that resets `currentLanguage` to `LanguageCodes.en`. I should still check whether the next test's startup reapplies the locale to the application resources from that field. If it doesn't, the application resources could stay Arabic until something else resets them.